The POS order detail screen no longer builds against the current shared UI and networking helpers. The popup menu items, the app-colour setup for the swipe-refresh layout, the option menu's action list, the receipt validity check, the QR-code request parameters and the no-waiting-dialog flag on the detail request all use signatures those helpers no longer have. The screen should compile again and behave exactly as before: the same menu entries and actions, the same incomplete-receipt prompt, the same QR request and a silent detail refresh. This matters because the pay module cannot ship until it builds.

Today the order detail activity builds five lazy `PopupMenuAutoHideItem`s for modify, cancel, copy, split and receipt, passing each handler by the named argument `onClick`. It calls a free function `setupAppColor(mSwipeLayout)` and assigns `mOptionMenu.actions = actions` before `showTopRight`. It checks `info.isInValid()` on a parsed `PosReceiptInfo`. It builds the QR-code parameters in a `HashMap<String, Any?>`, and passes `maskable = false` to the detail request. None of these match the helper APIs in the project any more, so this file fails to compile.

The fix is to follow the current helpers. The menu item constructor takes its handler as `onAction`. Colour setup is an extension on the layout, called as `mSwipeLayout.setupAppColor()`. The popup menu exposes `setActions(...)` rather than a settable property. The receipt validity flag is read as the property `isInValid`, which probably means it is a Java-style boolean getter now. The request helpers want a `HashMap<String, String>`. The flag for suppressing the waiting dialog is named `showWaitingDialog`. The same alignment is happening in related files: `PayReceiptListAct` switches to `item.isInValid`, and `PosReportEditAct` narrows its params map to non-null strings.

I could instead add compatibility overloads or old-named aliases in the shared helpers so this file stays as it is. That would leave two names for every concept and keep the drift going. The helpers are shared across screens, and the other screens are already moving to the new names, so updating the call sites here is the cleaner route.

The parameter map is the one real edge. With `HashMap<String, String>`, every value must be a non-null String. `order_id` already comes from `mOrderInfo?.orderId!!`, so it throws on a null order exactly as before. `payMethod.id` still needs a look: if it is nullable or not a String, this will not compile, and I would rather it fail loudly than silently send an empty value. Further down, the code reports an empty reply with the order id; that part should be unaffected.

I also need to confirm that `showWaitingDialog = false` means what `maskable = false` did, which is no blocking dialog during the refresh, since the swipe layout shows its own indicator. And `setActions` has to replace the list rather than append to it. The menu's contents depend on order state, so appending would pile up stale entries each time the option button is tapped. That needs checking in the popup menu implementation.

A test should pin down the following. The activity compiles. Tapping the title option button shows the state-dependent entries, and each entry still runs its old behaviour: the edit intent with action `action_edit`, the cancel and copy confirmations, the split dialog, and the receipt list started with `REQUEST_RECEIPT_CODE`. Opening the menu twice shows no duplicate entries. An incomplete receipt still brings up the "该订单收据信息缺失" prompt. The QR request sends `order_id` and `pay_type`. A pull-to-refresh reloads the order content without a modal waiting dialog.